When a different shape is picked for an existing shape layer, the new picture swaps in but the layer's size, hit box and center stay sized for the old picture. Dragging, centering and duplicating then misbehave. A picked shape should take the old one's place at the same scale and around the same center. Small canvases should get the small shape variant, as new shape layers do.

Today the adjust fragment calls setBitmapAndPath on the ShapeImageView, which only swaps the bitmap and path. It leaves posX/posY, bitmapWidth/bitmapHeight, bounds, centerX/centerY and transformMatrix describing the old bitmap. If the new shape has different pixel dimensions, the hit box and rotation pivot are stale. Centering then lands off-center. I'll add setShapeBitmap, which keeps the visual center fixed. It shifts posX/posY by half the size difference, stores the new dimensions, reapplies setScale(scalePercent) so the box is rebuilt at the current scale, takes the center from bounds, and resets the rotation matrix around it with -rotationDegrees. Calling initialize instead would probably reset scale and position, which I don't want.

The fragment also picks the small variant by screen width (< 512). It should use the view's own width, which the task says matches addShapeLayer, though I should confirm that. The test should check that a same-size swap keeps the bitmap width. It should also check that after centering on both axes, the drawn box's center lands at the middle of the 960 px canvas.